A private field in the MPOS service carries the timeout that is handed to device operations: displaying a QR code, reading a gas card and writing a gas card. Its current name suggests a busy flag or busy state, not a timeout. Anyone reading the QR-display or gas-card paths can easily misread what is passed to the device. The field should be named for what it actually holds. Behaviour must stay exactly as it is today, including the default of 20 for a QR display without an explicit timeout.

Today the service keeps a private int, cmdBusy, initialised to 5. The public displayQrCode overloads set it, to 20 when no timeout is given and to the caller's timeOut otherwise. readGasCard and writeGasCard set it from their timeout argument. The private workers then pass it to the device as the last argument. doSendFirmwareData passes it to deviceHelper.writeGasCard, doUpdateTransportKey passes it to deviceHelper.readGasCard, and the 300110 business-mode branch passes it to deviceOperator.displayQrCode. The field's doc comment already calls it the timeout handed to device operations. Only the name disagrees.

The trouble is purely in readability. A name like cmdBusy reads as a flag or a busy counter, so a call such as displayQrCode(pos, customDisplayString, qrLinkString, cmdBusy) looks like it passes a state rather than a duration. That invites mistakes, such as someone "fixing" it to a boolean or resetting it after an operation completes. I am renaming it to cmdTimeout, which matches the doc comment and the parameter names it is copied from (timeout, timeOut).

I am deliberately not changing the semantics. The doc comment notes that each display or gas-card call overwrites the value and that it stays for later operations. Replacing the field with per-call parameters or resetting it to the default would be a behavioural change. It would need its own discussion, and it would touch dispatchBusinessMode, which works off stored fields rather than arguments. Keeping this a pure rename keeps the risk near zero. The comment in the no-timeout displayQrCode overload that mentions the field by name also has to be updated, so it does not point at a name that no longer exists.

Because the field is private, the rename is confined to this class. Still, I need to search the whole file for every occurrence of cmdBusy, not just the call sites I know about, so nothing is left referring to the old name. I should also check whether anything reaches the field reflectively or by string. That is unlikely for a private field, but worth a quick search across the project. The compiler will catch any missed direct references.

A test should pin down that nothing observable changed. Calling displayQrCode without a timeout should still make the device receive 20. Calling it with an explicit timeout should pass that value through. readGasCard and writeGasCard should forward their timeout argument to deviceHelper. Before any of these calls, the value used should still be the initial 5.